The movie search result list still reaches its base-class and activity state through Java-style accessors: getStackActivity(), getApplicationController(), getUrlQueryParameters() and setCurrentPage(). The shared list and activity types now expose these as Kotlin properties. Those calls no longer match the API, and the file is out of step with the sibling list views that were moved to property syntax. The list should read the stack activity, application controller, query parameters and current page as properties. Search, the progress bar holder and initialization must behave exactly as they do today.

Today MovieSearchResultList takes its applicationController from getStackActivity()?.getApplicationController() and throws when either is missing. It writes Sort, Order and Query into the map returned by getUrlQueryParameters(). Both search callbacks reset paging with setCurrentPage(1), and it hands getUrlQueryParameters() to the SearchHelper it creates in initialize. The base classes these come from are being converted to Kotlin properties. The other rows being updated alongside, such as ProfileMyBuddyGroupsRow, ProfileMyCinemasRow and ImageGalleryList, already move to stackActivity?.applicationController. So this file has to follow the same pattern or it will stop compiling against the new API.

The fix is mechanical. stackActivity stays nullable, so the ?. chains and the elvis throw in the applicationController getter keep working as they do now. getProgressBarHolder still returns null when there is no stack activity or when findViewById finds nothing. urlQueryParameters[...] = ... has to mutate the same map the getter returned before. That matters because SearchHelper is built with that map and shares it. If the property handed back a copy, the Query that initData writes would never reach the helper. I need to check in the base class that urlQueryParameters is a stable, backed instance. Likewise, currentPage = 1 has to go through the same setter as setCurrentPage, including any side effects it had. I could have kept Java-style accessors in the base class to limit churn, but that would leave this file different from its siblings, so plain property access it is.

Edge cases to keep in mind. The init block runs during construction and writes Sort and Order before resetSearchUrlQueryParameters. The base class therefore has to have initialized urlQueryParameters by then, which I should confirm. The order of events in initialize also stays the same: the helper is attached to inputName before super.initialize.

Beyond this file, several other subclasses of the list base and callers of getStackActivity are being converted alongside, and the remaining ones need a look. As for tests, I want to pin down three things. After construction the parameters hold Popularity/Descending and an empty Query. onSearch and onEmptySearchString set currentPage back to 1. The applicationController getter throws when there is no stack activity.